Double-tap detection in several screens reads the current time by building a throwaway Date from System.currentTimeMillis() and then calling getTime() on it. That allocates an object on every tap for no gain. The code should just use the millisecond clock value directly, with unchanged double-tap behaviour.

In onClick here, and in the two full-screen activities and the adapter's click listeners, the tap timestamps come from new Date(System.currentTimeMillis()).getTime(). That round trip returns exactly the same long it was given. The Date wrapper adds nothing except an allocation per tap and a java.util.Date import. I replace both the firstTime and secendTime assignments with System.currentTimeMillis(). I leave the comparison against 1000, the reset of firstTime to 0 and the use of 0 as the "no pending tap" sentinel untouched, so the pairing logic behaves the same.

I considered switching to SystemClock.uptimeMillis() or elapsedRealtime() to avoid wall-clock jumps. That would change semantics across every copy of this pattern, though, so I keep the same clock. Once Date is gone, each file's import goes. I should grep for other Date uses before deleting it. A test should check that taps under 1000 ms apart still trigger and slower taps restart the pair.